The gun category now offers gun7, gun18 and gun20 alongside gun1 and gun2, but the most-used screen's gun section still reflects only the old pair. It should follow the category list's order and show no more than four guns, so it stays short and predictable.

The most-used test reads the screen's rows and groups them under each "#" header. Right now it expects the #gun section to be exactly gun1 and gun2. The home test's gun tile now lists five items: gun1, gun2, gun7, gun18 and gun20. So the #gun section has to change too. The rule I want to pin down is that the section takes the top list's order and caps at four. That gives gun1, gun2, gun7 and gun18, and leaves out gun20. I probably need to check where the most-used list is built, to confirm it applies that cap and doesn't reorder items.

The other sections (#sci_fi_gun, #explosion, #taser_gun, #light_saber) have two or fewer entries, so the cap shouldn't touch them. Their expected values stay as they are. I'll add a short comment in the assertion that states the order-and-four-at-most rule. That way the missing gun20 reads as intended, not as a mistake. The home test's gun expectation already lists the new items.